In the click handler of StockOutOfMonthActivity that opens StockDetailActivity, the local variable holding the mapped type is called `type2`. That name says nothing about its purpose and sits awkwardly next to `type`. It should be named for the "adapterType" extra it carries, so readers stop confusing the two. Behaviour must not change.

The handler takes the clicked StockBuyRecordInfo and maps `type` to a second value: "5" becomes "7", and anything else becomes "8". It then starts StockDetailActivity with extras for title, type, adapterType and time. The comment above already explains that a non-empty adapterType switches the detail screen to its daily layout. The variable's name, `type2`, hides that. It reads like a copy of `type`, not a layout selector. I'll rename it to `adapterType` so it matches both the comment and the extra key it feeds.

I'm not touching the ternary. Also, `type.equals("5")` still throws if `type` is null, and I'm not fixing that here. The variable is local to this method, so its declaration and its use in `putExtra` are the only places that change. Nothing else in the file or in StockDetailActivity should need updating. I don't expect a new test. If one exists, it should confirm that clicking a row still sends "7" for type "5" and "8" otherwise.